The HLP1801_114 panel has no table of the line and pixel limits that the freeze/black and lipsync detection zones can take for each video format. The zone controls need that table to keep their values inside the active format's picture. The panel also has no shared record of which service command each input's zone maps to.

The panel already holds FORMAT_LINES and FORMAT_PIXELS, two arrays indexed by format. Nothing yet turns a format into the range a detection zone may cover. I want one table of rows parallel to those arrays, each row being {minLine, minPixel, maxLine, maxPixel}. Lines start at 1 and pixels at 0, so the maximum line is the line count and the maximum pixel is the pixel count minus one. For 720-pixel formats the rows are { 1, 0, 480, 719 } and { 1, 0, 576, 719 }, and the 1920 and 1280 pairs follow the same rule. I could compute the maxima from the two arrays at runtime, but a literal table is easier to read next to the service's limits and keeps the off-by-one in one place. The row order has to match FORMAT_PIXELS exactly.

I also want the command names for each input's zones kept in one place: "freezeBlackZone1"/"freezeBlackZone2" and "ZoneLipsync1"/"ZoneLipsync2". Then the controls index by input instead of repeating strings. The code that builds the zone spinners still needs to read these tables, and that wiring needs a look. A test should check that each row's maxima equal the line count and the pixel count minus one for every format index.